On the article screen, the Save button can act on a stale sign-in state. After signing in (for example, from the sign-in screen that Save itself opens), tapping Save on the same story may still behave as if signed out, or the reverse after signing out. Save should always follow the current session, with no need to reopen the story.

Right now the screen collects `SessionStore.signedIn` and copies it into a separately remembered `mutableStateOf`, which a `SideEffect` updates after each composition. `SaveStoryAction` is remembered once per `id` and gets that holder. Whether the action reads the holder at tap time or keeps the value it saw when built, I probably need to check in `SaveStoryAction`. Either way, the copy plus the `SideEffect` is an indirect path where the action and the session can fall out of step. I'd rather not depend on that.

My plan is to read the collected value directly and add it as a key to the `remember` that builds `SaveStoryAction`, passing it a fresh state holding that value. Then any sign-in or sign-out rebuilds the action with the current flag. The `saved` state is still keyed only by `id`, so rebuilding the action does not reset the saved/unsaved label. The view-history `LaunchedEffect(id)` does not change. A test should check three things: signed out, tapping `article-save` opens sign-in; after signing in on the same screen, the next tap saves and the label flips; after signing out, the next tap opens sign-in again.